The script class that wires up the UI (the options-menu and item-selected handlers, the ConnectivityManager import, the menu-title and screen-size checks) is cluttered with throwaway locals: an `undefinedValue` that nothing reads, and one-use temporaries that hold an event name, a single-element argument array, or a call result only to copy it into another variable. Reading the main flow means tracing names that carry no meaning. I want these bodies to read as the direct calls they are, with no change at all in what the script does at runtime, so later edits to the handlers are easier to review.

Right now the script body starts by declaring `undefinedValue` and setting it to `Undefined.instance`. As far as I can tell it is never read again, though I'll search the rest of the method to be sure before dropping it. Further down, the registration of the two menu handlers goes through `str` and `str2`. Each holds a string literal ("create_options_menu", "options_item_selected") and is used exactly once, as the third argument to `OptRuntime.call2` on the emitter's `on`. The `importClass` call builds `packages = {connectivityManager}` on one line and passes it on the next.

The handler bodies follow the same pattern. In the item-selected path, `next` receives the result of `callProp0(var_item, "getTitle", ...)` and is then copied into `cond_value`. In the resolution check, `selected` receives `getSelectedItem` and is copied into `r`. Then `next = r` is copied into `cond_value`. None of these intermediates is read anywhere else, so they are pure noise.

My plan is to inline each of them. The literals go straight into the `call2` argument lists. The array becomes `new Object[] { connectivityManager }` at the `callName` site. The call results are assigned straight to `cond_value` and `r`, and `cond_value` is set from `r` directly. I'm keeping everything that carries meaning: `menuHandler` and `itemSelectedHandler` stay as named variables, because they describe what `bindThis` produced and `menuHandler` has a comment attached. The explicit `cond_value = Undefined.instance` and `r = Undefined.instance` initializations also stay. Removing those would be a broader change to how these bodies declare their locals, and I'd rather keep this pass narrow and easy to verify.

Evaluation order is the main thing to check. Java evaluates arguments left to right, and a string literal has no side effects. So moving "create_options_menu" into the argument list doesn't reorder anything relative to `on_prop`, `on_thisObj` or the `bindThis` call, which still happens on the line before. The `connectivityManager` lookup still runs before the array is built, so the `getObjectProp` chain on `android.net` happens at the same point. For `getTitle` and `getSelectedItem`, the call still happens exactly once and in the same place. Only the variable it lands in changes. The comparisons afterwards are untouched: strict `shallowEq` against the menu titles, loose `eq` against "1080x1980". Since `cond_value` still equals what `r` holds, the branch taken is the same.

Nothing outside this class should need to change. Every removed name is local to its method. I'll still confirm that no comment elsewhere in the file refers to `str`, `packages` or `selected` by name, and that no later code in the same methods reuses a name I'm dropping.

For testing, I don't need new behavior; I need to pin down that nothing moved. A test should check that the emitter's `on` is called with "create_options_menu" and then "options_item_selected", each with the bound handler. It should check that `importClass` receives a one-element array holding the ConnectivityManager object. It should also check that the item-selected handler still branches on the "交流群" title and the resolution handler on "1080x1980". If a recorded-call run gives the same sequence before and after, that is enough.